The request classes use unclear or misspelled names for parameters and locals, such as `asy`, `mAsynclistener1`, `cotext`, `params1`, `file_url`, `resposne` and `body2`. These make the code harder to read and search. The names should say what each value is, and behaviour should stay exactly the same.

In `get_my_events.onRun`, the listener parameter is called `asy`. It is stored into `mAsynclistener` only after the task starts, and only when a connection is reported. The name says nothing about its role. The sibling request classes have the same kind of names: `asy` in `get_data_topics` and `get_data_events`, `mAsynclistener1` and the misspelled `cotext` in `get_notifications`, `params1` in `doInBackground`, `file_url` for a result that is not a URL, and `resposne` and `body2` around the OkHttp calls. I'm renaming these together so all the classes read alike.

This is a pure rename. I am deliberately not changing where `mAsynclistener` is assigned, although the comment notes that assigning it after start only holds on the main thread. Fixing that is a separate behavioural change. Each rename has to replace every use in the same scope. Callers pass the arguments by position, so they need no change. Nothing new needs testing, and existing behaviour should stay unchanged.